Searching from the rap home screen's search icon has no coverage for the street tab. The paging logic in the search result fragment for the street and user tabs is also inconsistent: an empty follow-up page does not always end paging, so load-more can keep firing. Wanted: a test that types a keyword, switches to the street tab, waits for the results, opens a found video and checks that the right media id is passed. The test should only finish when paging has settled.

In HomeSearchResultFragment, the SQUARE branch adds each page to mSearchStreetList and then calls setLoadMoreEnable with whether the whole list is non-empty, not whether this page returned rows. Once anything has loaded, an empty page never ends paging, so a further load-more can probably be triggered. The users branch only re-reports loadMoreComplete while the accumulated list is empty. The comments here describe these exceptions, not the other branches. I am making both branches do the same: call loadMoreComplete with whether the page that just arrived has any rows. I am not patching each special case, because the other branches already work this way and matching them is simpler than explaining the exceptions.

For the test in SearchTest, I reuse the existing pattern. I host RapSpecialistHomeFragment, click rap_specialist_home_search_layout, build HomeSearchActivity from the started intent, and set the keyword "Street cypher" in the title edit. Then I move the result ViewPager to item 2, the street tab. TestServer.await() should time out if an empty page fails to end paging, so it doubles as the regression check. Afterwards I pick the results list out of the pager's child at index 2. Whether that child index matches the tab index still needs a check.

The test then finds the row by its video name text, clicks it, and asserts that the next started activity carries "501" as mMediaId. I will also widen the class doc to mention the street tab.